The NPC shop, the mall and the auction house can be opened from menus, but almost nothing behind them works. Choosing a shop row on an NPC sends nothing. Replies 74, 75 and 478 go to the wrong handlers, so the goods grid stays empty and buying fails. The mall row, the mall's service list, the auction's cancel, bid and buy-out actions, mail arrival notices and the inbox refresh after deleting mail are all stubs that do nothing. I want each of these screens to send its request and show the server's reply, so players can shop, bid and read mail.

The NPC trade screen loads trade_with_npc.bin and fills its goods grid. The reply dispatch currently sends 74 to handleBagUpdate and sends 75 and 478 to handleSkillList, so nothing fills the shop's own item list. The menu entry points for these screens (openPage60, openPage75, openPage80, openDialogPage, sendItemAction, enterSlot, describeItem, readCraftInfo, sendDiscard, sendSetSlot, sendClearSlot, applyRefresh, refreshAuction, reloadAuction, cancelItemAction, reset2) are empty bodies or return false. readMailNotice and refreshBag are empty too. Every one of these needs a real body.

The NPC shop is the central case. onShopList already parses a shop list into itemEntries and counts, and sets mode2 to 1 when the leading flag says there is no list. It discards the byte after that flag, but the byte is the trade mode, so I keep it in npcTradeMode. Replies 75 and 478 get a small reader that runs onShopList, takes npcType from pendingValue (the row's action), and builds npcPrices. I use onShopList rather than a second parser so the list format is read in one place. The grid on GameScreen switches to gameState.itemEntries so it shows what this reader fills. The buy request names a good by its id and its place in the list, so for each entry I copy id into itemId and store the index in amount. The price is the first value of counts[i], or 0 when that row is null. When mode2 is 1, npcPrices is sized 0, so a shop with no list builds an empty array and the loop does not run. Reply 74 is the buy result, so it goes to onShopBuyResult. sendItemAction becomes the 74 request: kind -1 asks to buy, 1 buys count, 11 asks about a good. It forwards to sendItemUse with the list index narrowed to a byte. openPage75 and openPage80 call sendItemQuantity with the shop and action, and openDialogPage calls sendBuy with the data and action.

For the mall, openPage60 sends send_trade_accept. The mall's keys look up a good by itemId, so when reading cards I set itemId from the uid, cast to short. The service list page (mode 33) draws listNames and steps through labelGrid. I clear listNames before parsing. When count is positive I point listNames at guildRanks and size labelGrid to count, leaving its rows null. On that page sendSetSlot asks a row's price through send_action (177), and sendClearSlot takes the row through send_item1 (178).

The auction's own list uses skillLevels for the listing ids, so the separate candidateItems array is no longer needed. The dispatcher's cases 230 and 233 then read skillLevels[pendingGoodIndex]. enterSlot maps to sendLearnSkill (cancel, 234), describeItem to sendBuy (bid, 230), and readCraftInfo and sendDiscard to sendUse (buy-out, 232). sendDiscard takes an Object, so the dispatcher boxes the id as an Integer. refreshAuction and refreshBag call gameData.refresh so the grids show the bag as the item replies left it. reloadAuction asks again for the results page through sendConfirm2. reset2 clears the shop like resetShop.

For mail, reply 241 reads one string and shows it as a notice. applyRefresh asks for the inbox again with requestInfo. cancelItemAction returns to the friend list through the two-byte sendItemAction.

A test should check the following. A 75 reply with a list yields npcPrices of the same length as itemEntries, with amount equal to each index and a price of 0 for a null counts row. A reply with the no-list flag leaves npcPrices empty. npcType equals the pending action. sendItemAction passes kind, index, id and count in that order. Each auction entry point sends its own command with the listing id taken from skillLevels.